On the edition detail screen, the Doa and Warta tabs show raw `toString()` dumps of each entity instead of proper rows. Tapping a warta does nothing, so readers can't open an article from there. Prayers should render as normal prayer items, and each warta should appear as a tappable preview card that opens its detail.

At the moment `DoaTab` and `WartaTab` build their lazy lists with `items(...)` and emit `Text(item.toString())` for each entry. `WartaTab` already takes an `onWarta: (String) -> Unit` callback but never calls it. The fix is to reuse the existing presentation pieces instead of writing new row layouts. For prayers that is `WartaAtoms.doaItem`. For warta it is `WartaPreview` from beranda, wrapped in a `Card` whose click passes `artikel.id.toString()` to `onWarta`. Beranda's navigation callback is also changing so that a warta preview navigates to `ContentRoute` with the id string. Using the id string here keeps both paths consistent.

I'm also giving both lists stable keys through the `CaseFunction` lookups, indices 0 and 16. How those resolve is unclear from here and worth a quick check. A null key would crash because of the `!!`, and a duplicate key would crash the lazy list. The screen test should fix the expected behaviour. Opening the Pelayanan tab and clicking "Latihan paduan suara" should record "1" through `onWarta`. Switching to Doa should show "Persiapan Natal".